In AppConst, the random API key picker is named with a dotless "ı" (getRandomApı), which is awkward to type and search, and its parameter and local names don't follow Java conventions. The picker also hardcodes the count 3, so adding a key silently never picks it. Rename to plain ASCII names and make every key in the list selectable.

Right now getRandomApı builds an array named Apılist from API1, API2 and API3, then indexes it with random.nextInt(3). The bound is duplicated by hand, and a comment even warns that it has to change whenever a key is added. If someone appends a fourth key and forgets, that key is never chosen. Bounding by the array's length removes the coupling entirely, so there's no reason to keep the magic number. While I'm here I'll rename the method to getRandomApi with an ASCII "i", the local to apiList, and getDate's parameter to inputDate. getDate's behaviour itself stays as it is.

Because the method name is public, every caller has to move with it. That includes MainActivity, JoinActivity and the test in MainActivityTest. Other call sites probably exist and still need a search. The test should pin down that getRandomApi eventually returns each of API1, API2 and API3, and only those. It should also keep the existing getDate expectation of "09:41".